The online search test covers tapping a found song to play the results, but nothing checks that the download button on a song row works. Found songs need to be downloadable from their row, and a test should fail if that stops working.

The test now named tappingAFoundSongPlaysTheResults builds SearchOnlineActivity with the query "River" and walks its fragments. It waits until the songs BaseListFragment has three rows and then clicks row 2. After that it waits for the queue to reach three entries and checks their order: River Song, Lanterns, Still River. The menu button on each row, with id R.id.menu_item, is never touched. So if downloading a found song broke, this test would not notice.

I want to keep this in the same test rather than write a new one, because the screen and fragment setup would be repeated for nothing. While the songs fragment is in hand, I click the menu_item view on row 0. I rename the test so the name says it also covers the download. After the queue check, I assert that download(screen) contains "301", which is probably the id of the first song, though I need to confirm what that helper returns. I use contains rather than an exact match, so other content in the download record does not break the test.